Paging in the favourite messages screen (and the search result and general message screens) is broken when a screen is not opened on the first page. Opened on a later page, Previous will not go back past that starting page, and Next is judged against the page the screen was opened on rather than the page now showing. A failed page load also leaves the list emptied and the page counter moved while the label still shows the old page. Users should be able to page freely in both directions from any start, and a failed load should leave the current page intact with a short "Try later." notice.

The click handler mixes two page values. Next compares `Integer.parseInt(_number)`, the page from the intent extra, against `_no_of_pages - 1`, so its decision never changes as the user moves. Previous requires `number >= Integer.parseInt(_number)`, which blocks going below the opening page. In onCreate `number` is probably never set from `_number`, so the counter likely begins at its default and not at the page shown. My fix is to set `number` from `_number` in onCreate and let `number` be the only moving value: Next checks `number < pages - 1`. For Previous, `number > 0` is already the lower bound, so the inner test only needs to keep `number` inside the page count (`number < pages`).

The load task calls `value.clear()` on the worker thread. That is probably the same list the adapter is showing, so rows vanish before any new data exists, and on an exception they stay gone. I will give `value` a fresh ArrayList and return `responsebody` only once parsing has finished, so any failure probably falls through to a null result. In onPostExecute a null result rolls `number` back to the page in `msg_page` (the part before " / ", minus one), shows the toast and returns before the buttons or adapter are touched. I read the label rather than keep a saved copy of `number` because the label only changes after a load succeeds.

SearchResult and GeneralMessageActivity have the same pattern and need the same edits. Tests should pin down that a search result opened on its last page can step Previous down to page 1, with the label tracking each step, and then Next to page 2. They should also check that favourites opened on page 2 of 2 goes to "1 / 2" and back to "2 / 2".